When a billing shard table fails to create because of an integrity violation, startup loops forever with no pause, spamming warnings and spinning the CPU. Retries should pause between attempts and give up after a small number of failures so startup fails visibly instead of hanging.

Right now createTableIfNotPresented adds the name to TABLES and, if it was new, calls createTable in a tight while loop until it returns true. The comment says it retries without limit or pause while creation keeps raising an integrity violation. A persistent failure therefore never ends. The @PostConstruct initialize never finishes, and the log fills with "create table ... failed, try again". I want a bounded loop with a counter. On the third failed attempt it throws an IllegalStateException naming the table, which aborts the start. Between attempts it logs and sleeps one second with Thread.sleep.

I don't want to swallow InterruptedException. I let it propagate, so createTableIfNotPresented and initialize both declare it. Callers of createTableIfNotPresented probably need a look, because they now have a checked exception to handle. One edge case: the name is already in TABLES before the throw, so a later call for the same table in the same run skips creation. I'm leaving that as it is.

A test should pin down three things. createTable always returning false gives exactly three attempts and then the exception. A success on the second try returns normally. There is one warning per retried failure.